The Robolectric-driven app walkthrough in StartApp does not run screens through a real activity lifecycle. When a new screen opens, the one beneath it stays resumed. When the top screen finishes, the screen that comes back never restarts or resumes. Code that depends on onPause, onStop, onRestart or onResume therefore never runs. The harness should follow the order a real device uses when screens stack and unstack.

Right now, launching a screen appends the result of Robolectric.buildActivity(...).setup() to controllers, after in some cases calling finish() on a running one. The previous top activity is left resumed. On finish, the harness delivers the result to the parent, then calls pause().stop().destroy() on the finished controller, and nothing happens to the screen that returns to the top. On a device, the screen underneath pauses first, the new one shows, and then the old one stops. On return, the finished screen pauses, the one under it restarts and resumes, and only then does the finished one stop and get destroyed.

I'll keep a set of controllers that are currently stopped. On launch, I pick the last controller that is not finishing and not already stopped, pause it, set up the new activity, then stop the old one and record it as stopped. On finish, I pause the finished controller only if it isn't already stopped, because pausing or stopping twice would be wrong. Then I remove it from controllers, restart and resume the new top if it was stopped, and finally stop if needed and destroy.

Tests should check the callback order for both a push and a pop. They should also cover finishing a screen that is buried and already stopped.